When chat list rows scroll and their holders are reused, a row sometimes shows the avatar (or gender default picture) of a different user. This happens because a user-info lookup started for an earlier message finishes after the holder has been bound to a new one. A row should only ever show the avatar for the message it currently displays. Separately, a long press on a message also lets the ordinary click go through afterwards. The long press should be consumed so only the long-press action happens.

Right now `bind` sets the text for text bodies and starts an asynchronous user-info fetch. Its success callback iterates over the returned `EMUserInfo` objects, calls `setAvatarRes` with `default_female` when gender is 1 and `default_male` otherwise, and sends a `what == 1` message to `messageHandler`. That handler runs on the main looper and loads whatever avatar URL is stored when it handles the message. Nothing ties a callback or a queued message to the bind that started it. When a holder is rebound while an earlier fetch is still running, the late result paints the wrong user onto the recycled row.

I will keep a volatile counter on the holder, bump it at the start of every `bind`, and capture the value in a final local. The callback checks that value against the field before touching views and returns if they differ. It also puts the value in `arg1` of the message it sends, and `handleMessage` only acts when `arg1` still matches the field. Two checks are needed. The callback check stops the default drawable from being set by a stale result. The handler check covers a rebind that happens after the message is queued but before the main looper handles it. An int counter is simpler than comparing message IDs and works even if the same message is bound twice in a row. I still need to check that `avatarUrl` cannot be overwritten by a stale callback before the check runs.

The long-press handler, probably `onLongClick`, calls `itemClickListener.onItemClick` and returns false. That lets the normal click fire as well, so I will return true to consume the event. Tests should cover three things. Bind A, then bind B, then complete A's callback: the avatar must not change. A queued `what == 1` message from an older bind must be ignored. A long press must return true.